In the currency formatting code, the decimal-shrinking branch uses the placeholder names format2 and format3, which say nothing about what each step holds. The names should say what each value is, so later readers can follow the HTML markup logic. Behaviour must not change.

When the currency symbol does not come first, this branch replaces the comma in `format` with "<small>," so the decimal part renders smaller. If the replacement produced the tag, it appends "</small>" to close it. It then passes the string to `HtmlCompat.fromHtml` in legacy mode. The intermediate values are called `format2` and `format3`, and the numbers only hint at their order. I'll rename the first to `smallDecimals`, the string with the opening tag inserted, and the second to `closedFormat`, the string with the tag closed. A rename keeps every replacement, check and call exactly as it is.

This is part of a wider naming cleanup. Similarly vague or misleading locals elsewhere get names that match their contents, such as `dealUrl` and `realmTranslation`. Nothing outside the function refers to these locals, so no callers need to change. One oddity stays as it is: the else branch still wraps the string in `String.format("%s", ...)`, and the `contains("small")` check is unchanged. Existing formatting tests, if any, should pass untouched. A useful pin is that an amount with a comma renders its decimals inside the small span.